The generic entry points of the self-service SDK, the ones that take an action name plus a request object and report through either a result callback or a message callback, do not go through the SDK's own API definition like its other calls do. They borrow a raw service from the base SDK. Apps using these generic calls should reach the back end's common action route the same way, with the same request conventions, as the SDK's named jobs. That should hold both when content encryption is switched on and when it is off, so custom actions behave like the built-in ones.

Today `request` and `requestByMessage` in `EpassSelfManager` read `SPUtils.isEncrytContent(context)` and then ask `EpassBaseSDK.Builder().getAPi` for a `RawApiService`. When encryption is on, they serialise the data with fastjson, encrypt it with the key stored under "bambooclound_key_encrypt", and call `postForEncryptedData(action, new EncrypteData(...))` with a `BaseEncryptObserver`. When it is off, they call `postForBaseResponse(action, data)` with a `BaseObserver<Object>`. The two methods differ only in which callback they feed.

The weak spot is the service interface. `RawApiService` belongs to the shared base layer, so its route and its handling of the action path are set there, not by this SDK. The self SDK probably keeps its own endpoint definitions in its http package, and the generic calls should share them so that a custom action lands on the same common route the back end serves. I could add methods to `RawApiService` instead. But that pushes self-service routing into the base module, which other SDKs also use. Keeping the declaration in this SDK's `SelfService`, under `commonRequest` and `commonRequestByEncrypt`, keeps the change local.

Only the service lookup and the two call sites change. The encryption decision stays as it is, and so do the JSON and encrypt step, the `EncrypteData` wrapper and both observer classes. That means the new methods must return observables whose payload shapes still suit `BaseEncryptObserver` and `BaseObserver<Object>`. They also need the same argument order, action first and body second. I need to check that `SelfService` declares both methods, with the action bound to the path the way the back end expects. I also need to check that `getAPi` returns a proxy built on the configured base URL for this interface, since the result is cast. Both branches of both methods have to be switched together. Otherwise one mode or one callback style would still take the old route.

A test should run against the stub back end with a stored JWT and the base URL set. It should drive the generic call through `CommonResultListener` and through `CommonResultByMessageListener`, each with encryption off and then on using the shared key. It should check that the server log records the action on the common route and that success data reaches the callback unchanged. It should also check that an error from the server comes back as code and message rather than being lost.